The installment confirmation list adapter is hard to read and maintain. It gets each row's item through an unclear position helper. It turns amount strings into numbers with a one-letter imported extension whose behaviour nobody can tell from the call site. It also reads the payment-month display text through property accesses that do not match how the model exposes them. I want this adapter to use plain, recognisable calls for the row position, number parsing and payment-month text. The rows must keep showing the same yen amounts, blanks and second-row behaviour, so reviewers can trust what the screen displays.

Right now `bindItem` in `InstallmentViewHolder` fetches the row through `getItemAt(l())`. Every monetary field (`usageAmount`, `totalAmount`, `totalAmountFee`, `firstTimePaymentAmount`, `secondTimePaymentAmount`) goes through `?.g()` from the `gm.g` import before reaching `NumberFormatter.formatYen`. The first and second payment-start lines read `item.paymentMonthPmtFirstDisplay` and `item.paymentMonthPmtSecondDisplay` as properties. None of `l()`, `g()` or `getItemAt` says what it does. A reader has to go find them to learn whether a bad amount string throws, returns null, or becomes zero.

From how `g()` sits in a null-safe chain feeding `formatYen(value = it)`, it is probably a lenient string-to-number parse. The standard `toLongOrNull()` says exactly that: it gives a Long for a clean integer string and null for anything else. For `l()`, the obvious meaning in a view holder is the holder's current adapter position. So I'll use `getItem(adapterPosition)`, which is the normal list-adapter accessor. The other adapters that call `l()` (revolving info, user guide, number, fixed-cost) get the same `adapterPosition` swap, so the codebase ends up consistent. For the payment-month texts, I'll call `getPaymentMonthPmtFirstDisplay()` and `getPaymentMonthPmtSecondDisplay()` as functions on `InstallChangeInfo`. That model class still needs a look to confirm it declares them that way, since the current property-style access probably only works if they are getters.

I considered parsing with `toIntOrNull()` or `toBigDecimalOrNull()` instead. Int risks overflow on large totals. BigDecimal would force a different `formatYen` overload, if one even exists. `formatYen` presumably takes a Long, and yen amounts here are whole numbers, so Long is the natural fit. I also considered keeping the helpers and just renaming them. That would leave a private indirection for something the standard library already covers.

Edge cases need care because `toLongOrNull()` is strict. Blank strings, decimals, strings with commas or a currency sign, and values beyond Long range all yield null. For most fields, null means the text is set to null and the field shows blank. `totalAmountFee` uses `also`, so on null its text view keeps whatever it showed before, and a recycled row could show the previous item's fee. The existing comment documents this, and I'm not changing that control flow. If the backend sends formatted amounts, the output changes, so I should check the data source's format. `adapterPosition` can be `NO_POSITION` while an item is being removed. Inside a bind pass it should be valid, but it's worth keeping in mind. The payment-count texts still use `paymentTime.orEmpty()`, and the second row is still filled only inside the `handleVisibilityGone(item.isHasSecondItem)` block. Both stay as they are.

Once the `gm.g` import is no longer used, I need to drop it and make sure nothing else in this file still depends on it. The date conversions via `convertStringDateToAnotherFormat` are untouched.

A test should bind items whose amounts are plain digit strings and assert the `formatYen` output in each text view. It should check that blank or non-numeric amounts give blank text, and that a null fee leaves the fee view's previous text alone. It should confirm the second row is hidden and its texts are not set when `isHasSecondItem` is false. It should also confirm that the payment-start strings carry the model's first and second display values.